The list of hidden apps loads once but cannot refresh: a refresh after invalidation never reads the cache again. The list should reload current data whenever it is refreshed, so that changes to which apps are hidden show up without reopening the screen.

Today ControlInAppViewModel is built with a single PostDataSource. The Pager's pagingSourceFactory returns that same object on every call. A paging source cannot be used again once it is invalidated, so a refresh has no fresh source to load from, and the cache is never read again. The factory class matches this: its get() takes one PostDataSource from the provider, and newInstance accepts a plain PostDataSource.

I will inject Provider<PostDataSource> into the view model and call get() inside pagingSourceFactory, so each refresh builds a new source. The factory then passes the provider through, and newInstance takes a provider. This only works if PostDataSource is bound unscoped. If its binding is a singleton, the provider hands back the same instance and nothing changes, so that binding still needs a look. Any other direct callers of newInstance or the constructor also need updating. A test should drive the view model through an adapter, check that the first page lists the hidden apps in name order, then change the data, refresh, and check that the new cache contents appear.